Leaving the device-binding screen does not fully stop the binding work. After the activity is destroyed, the progress thread can keep running until its current segment ends. The AP-mode and Chinese-AP binding attempts also carry on in the background. Separately, pressing Back runs the screen's own back handling but still falls through to the default handling. Closing the screen should stop everything it started, and Back should be handled only once.

Right now onDestroy sets progressStop and releases the multicast binder. The flag is a plain boolean, so the progress thread may never see the write. The flag is also only checked between segments, so a thread sleeping inside a segment keeps going until that segment ends. The thread is started anonymously, so I have no reference to interrupt it. The AP-connect helper and ApChineseConnect are never told to quit, so they probably keep trying to bind and may call back into a screen that is already gone. Nulling the handler only covers callbacks that post through it.

I'll make progressStop volatile, keep the thread in a field, and interrupt it in onDestroy. I need to check that ProgressRunnable treats an InterruptedException as a stop and doesn't just swallow it and loop. I'll also call setQuitBind on apConnectWifi when it exists and stopBind on the ApChineseConnect singleton, which may never have been used in this session. In onKeyDown, after goBack() for the back key I'll return true, so the event isn't also passed to super and finishes the activity twice. A test should check that after destroy the thread ends quickly and neither helper keeps binding.